The coroutine state machines compare results against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, rather than the sentinel the Kotlin runtime uses. When the two are different objects, suspension is misread. The state machines should use the standard runtime sentinel, so suspend and resume behave correctly when mixed with real Kotlin coroutines.

Today `StateFlushCoroutine` returns `SuspendMarker.COROUTINE_SUSPENDED` from its static entry after calling `invokeSuspend(Unit)`. Inside `invokeSuspend` it stores that same marker in a local, `suspended`, which it probably compares against the results of its own suspending calls. If `SuspendMarker` is its own object, separate from the runtime's, then a real suspension from library code is not recognised as one. The coroutine keeps running with the marker as if it were a value, and callers never see it suspend. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places. I am not switching to a custom equality check or a wrapper, because the whole point is sharing identity with the runtime's singleton.

Other files use the same pattern. `WallpaperLoadCoroutine` uses it in `runColorSection`, `runImageLoad`, `runExport`, `runMutation` and `runRecomposer`, and those need the same swap. I still need to check whether anything else references `SuspendMarker` before deciding whether it can go. A test should pin down two things. First, a suspending frame-clock call makes the entry return the runtime's `COROUTINE_SUSPENDED` by identity. Second, resuming then continues the state machine from its saved `label`.